Every visualizer renderer that supports colour cycling keeps its own paint and cycling flag. Each one also remembers on its own to shift the hue at the start of every frame. That bookkeeping is copied into CircleRenderer, CircleBarRenderer and LineRenderer. A new renderer could easily forget it, or do it in a different order. I want colour cycling handled once for all renderers, so each style only has to describe how it draws a frame.

Today Renderer is just an abstract render method plus static helpers, and one of them is cycleColor, which rotates a Paint's hue by one degree and keeps its alpha. CircleRenderer, CircleBarRenderer and LineRenderer each hold private mPaint and mCycleColor fields. Each begins render by calling cycleColor(mPaint) when the flag is set. BarGraphRenderer has its own mPaint but no cycling. The duplication is the problem: the "shift hue before drawing" step lives in three subclasses, and nothing makes a new one do it. I'll move the paint and the flag into Renderer through a constructor taking (Paint, boolean). render becomes final: it does the hue step when asked, then calls a new abstract onRender. The static cycleColor helper goes away because its body moves into render. I'm choosing a template method over keeping the helper and trusting callers, because the helper is exactly what let every subclass repeat itself.

mPaint needs package visibility so subclasses can keep drawing with it. CircleRenderer still sets STROKE style on mPaint after super(...). Each subclass drops its own fields, calls super, and renames render to onRender. BarGraphRenderer passes false. The order stays the same: the hue moves before drawing on every frame. A test should check that a cycling renderer's paint hue moves by exactly one degree per render, wraps at 360, and keeps its alpha. It should also check that a non-cycling renderer's colour never changes.